Several screens repeat the same small pattern by hand: a placeholder icon with a short word beneath it, both inside one clickable column. Examples are the back button, the home action, help, "新增", "拨打" and "更多". The copies differ only slightly, so they drift and are tedious to change. They should render identically through one shared piece, while each keeps its own click behavior, tint, word color and image sizing.

In GroupHeader, the "新增" affordance is a Column carrying clickableNoBg, which shows a toast, and CenterHorizontally alignment. Inside it are the triangle Image with no content description and a 10.sp Text in LabelTextColor. The same block is pasted into BackAppBar, HomeAppBar, ChooseItem, Services and OneKeyPicker. Each copy but HomeAppBar's is marked with the same "carries its word" comment, and the copies vary only in painter, word, word color, an optional tint, an optional image modifier, the clickable modifier, and whether the word is present at all. I'll extract one composable next to the app bars. It takes the clickable modifier from the caller, because some sites use clickableNoBg and others use clickable with indication and padding. It takes a nullable word, since HomeAppBar's actionWord may be null. It also takes imageModifier, colorFilter, and wordColor defaulting to BodyTextColor.

Here I pass LabelTextColor as wordColor, add the import, and drop the comment. The now-unused Image, Text and Column imports in this file probably need a look. Any test or screenshot check should confirm that the layout, the 10.sp text size, the color and the toast-on-tap are unchanged, and that the tap target still covers both the icon and the word.